The salary detail screen fails when the old or current salary value from the server is not a plain number, for example an empty string or preformatted text. Numeric values should still be formatted as before, and anything else should be shown as received instead of breaking the screen.

Today, for uploadKey1 and uploadKey2, the view reads the string with object.getString and passes it straight to Double.valueOf. It then formats the result with mFormat into old_salary or now_salary. The comment says these values are parsed as is, with no URL decoding, so "8000" shows as "8,000.00". Any value Double.valueOf cannot parse throws NumberFormatException. Nothing catches it, so filling the view aborts and the later fields, such as amp_salary from uploadKey3, are never set. The isNull checks only guard against a missing key or JSON null, not against an empty or non-numeric string.

I'll wrap each parse-and-format in its own try and catch NumberFormatException. On failure I set the raw text, keeping the display honest. Sharing one try across both fields would let a bad old salary blank the new one. I'm not adding URL decoding here, because the comment marks that as deliberate. A test should check that "8000" still formats, that "" and a non-numeric string display unchanged, and that uploadKey3 still populates after a bad salary value.